The discussion-retrieve error dialog code has some small inconsistencies. A local layout-params variable is named with a leading capital, so it reads like a type. The OK button's click listener is built with a reference to the runnable that it never uses. This is part of a broader readability cleanup. The dialog should look and behave exactly as it does now.

In DiscussionRetrieveErrorRunnable, the caption TextView gets its layout params from a local named DiscussionAlertTextLayout. It is a FILL_PARENT by WRAP_CONTENT LinearLayout.LayoutParams with gravity TOP. The capitalised name breaks the usual camelCase convention for locals and makes the three uses of it look like static references to a class. I'll rename it to discussionAlertTextLayout, matching the neighbouring discussionAlertCaptionText. It is purely local, so only the declaration, the gravity assignment and the setLayoutParams call change.

The OK button passes this into new DiscussionRetrieveErrorClickListener(this). That listener's constructor takes the runnable but has an empty body and stores nothing. Its onClick only dismisses the dialog. I'll delete that constructor so the class falls back to the implicit no-arg one, and construct it without an argument here. I could keep the parameter in case it is needed later, but an ignored argument suggests a dependency that doesn't exist. Before removing it, I should check that nothing else constructs this listener with an argument.

Nothing behavioural moves. The title, the caption text appearance and gravity, setCanceledOnTouchOutside(false) and show() all stay the same. A check only needs to confirm that the dialog still appears with its caption and that OK still dismisses it.